The data-binding classes compare variable and field ids as bare integers such as 3 and 33 instead of referring to the named ids. If the id numbering shifts, the bindings silently stop matching. They should refer to the named ids so they stay correct when the numbering changes.

In ActivitySearchPeopleBindingImpl, setVariable checks `3 == variableId` to recognise autoDetectEnable. The setter then calls notifyPropertyChanged(3). A comment marks the 3 as autoDetectEnable, but nothing ties it to the real id. The other bindings do the same thing with 33 for presenter, 0 for all properties, and 25 and 32 for login and password. If the id table is renumbered, for example when a bindable property is added and the order shifts, these comparisons probably go stale without any compile error. Variables are then ignored or the wrong field triggers a rebind.

I'll import app.calvalix.timebooklogin.BR and use the symbolic constants, here BR.autoDetectEnable in both places. I could also correct the numbers by hand, but they would drift again. Named constants fail to compile when a name disappears, and they stay right when only the numbering moves.

The same replacement is needed in every binding impl that uses literal ids. That covers the presenter checks, the `fieldId == 0` checks that become BR._all, and field ids such as BR.name, BR.tabNumber, BR.progress and BR.progressVisible. The ActivityAddNewEmployeeBindingImpl comment that still mentions 33 also needs a look.

A test should set autoDetectEnable by its BR id and confirm that setVariable returns true. It should also confirm that an unknown id returns false.